The list dividers are drawn in the wrong place. The decoration leaves a gap before every item except the first, but the divider itself is painted starting at the item's edge and running into the item, so it covers the item's content while the gap stays empty. This applies to both vertical and horizontal lists. Also, once the list is scrolled, the first visible row gets no divider, even when it is not the first item in the adapter. Dividers should fill the gaps exactly: one above (or left of) every item except adapter position 0, whatever the scroll position.

Right now getItemOffsets reserves space before every item whose adapter position is 1 or more. Both draw loops work differently. They start at child index 1, not at adapter position 1. They also anchor the divider at child.getTop() - params.topMargin (or getLeft() - leftMargin) and extend it by the intrinsic height or width. That puts the divider from the margin edge into the child instead of into the reserved gap before it. The two rules for which items get a divider also disagree. Child index 0 is just the first view laid out. After scrolling, that view can be at any adapter position, and its gap is then left blank.

I'll make the draw loops use the same rule as getItemOffsets. Each loop will go over every child and skip one when parent.getChildPosition(child) is below 1. A plain < 1 check also skips a view whose position comes back negative, such as a view that is being removed, which seems right. For placement, the margin edge becomes the far end of the divider. In the vertical case, bottom is child.getTop() - topMargin and top is bottom minus the intrinsic height. The horizontal case does the same with right and left. This way the divider sits wholly in the offset space, as long as the offset matches the drawable's size. That is probably how getItemOffsets sizes it, but I should confirm. I'll also reword the comment in getItemOffsets, which still talks about skipping child 0 in the draw loops.

A test should render a list of two rows with the theme's divider and record what gets drawn. It should check that exactly one divider appears. It should also check that the divider's top equals the first row's bottom and its bottom equals the second row's top. That pins down both the count and the placement in the gap. A scrolled-list case would cover the first-visible-row part, but the vertical check is the main one.